The analytics package does not compile. Its coroutine helpers depend on location and analytics-helper types that are not in the project. The Play services check that should run when the app starts cannot be built, because the availability prompt is private to the Firebase tracker. When Play services are missing, starting the app should leave the user with a pending prompt to make them available.

Right now this file holds ensurePlayServicesOf plus two suspend helpers. awaitLocationResult wraps a forced load in a Pair and turns any throwable into a FailedResult. awaitAnalyticsHelper registers a ResumeListener and resumes at once when registration fails. Nothing calls either helper, and LocationRepository, LoadResult and AnalyticsHelper do not exist in the tree, so they break the build. ensurePlayServicesOf calls ensurePlayServices on the tracker, but the tracker only has a private makeGooglePlayServicesAvailable. SwitchedFlowAction imports a TaskAwaitCoroutine from this package, and that does not exist yet. I will move the two helpers unchanged into a separate file that stays out of the build, rather than stub the missing types. The tracker method becomes public under the name ensurePlayServices.

In their place goes a small class that is itself a suspend () -> Unit. It carries the tracker, the activity, a nullable continuation and a caseId, and its invoke simply delegates to ensurePlayServicesOf. I don't need suspendCancellableCoroutine here, because the tracker method already awaits the Play services task and reports failures to Crashlytics instead of throwing. The continuation stays unused. Elsewhere, the tracker registers SwitchedFlowAction(2, this) as an app start listener and gains an appContext helper. SwitchedFlowAction drops its premium and recommendation cases. A Robolectric test should pin that, on a machine without Play services, perform returns DisplayingDataWithPendingResult.